The reachability scope panel registers its data values (bindings, selection, object set) through the old generic UI data-context helper. The other panels in this area have moved to the context utility, so this panel should register its values through that same helper, keeping registration consistent across the code base.

Today the ReachabilityScopePanel constructor calls DataContext.putValue three times, for DataKeys.BindingsKey, SelectionKey and ObjectKey. It passes method references (scopeColumns, descriptionOf, getObjectSet) so the values are read when requested rather than at construction. The keys already come from the com.alvero.ak.context package, but the helper comes from com.alvero.ui.data. That split is the inconsistency I want to remove. I'll switch the import and calls to ContextUtil.putValue from com.alvero.ak.context with the same arguments. I'm not adding a local wrapper or an adapter, because the keys and the new helper already live together.

I still need to confirm that ContextUtil.putValue accepts a component, a key and a supplier-style method reference in the same order. I also need to confirm that consumers look values up through the matching ContextUtil lookup, or the panel's data would disappear. Other files are changing alongside this one, so a search for any remaining DataContext uses is worthwhile. A test should check that each key on the panel resolves to the current scope columns, selection description and object set, and that the values are read lazily at lookup time.